The options dialog in DownSampleV3 carries needless clutter. It copies MINIMUM_NO_OF_EVENTS into a throwaway local before building the event-count field. It initializes the message array to null although every path assigns it. It stores the entered count in a temporary before setting fNumEvents. Tidy these so the method reads more directly, with no change in dialog behaviour.

Right now the prompt method copies MINIMUM_NO_OF_EVENTS into a local min only to pass it straight into the RangedIntegerTextField constructor alongside max. It declares message with an explicit null. On OK it reads numField.getInt() into num and then assigns num to fNumEvents. None of these intermediates is used anywhere else, so each is redundant indirection.

I'll pass the constant directly to the field constructor and assign getInt() straight to fNumEvents. I'll also drop the null initializer on message. That last one needs care: the compiler must still see message definitely assigned before the showConfirmDialog call. It probably is, since the branches that build the message array each assign it. If the compiler rejects it, I keep the initializer. Behaviour must not change: the field's bounds stay MINIMUM_NO_OF_EVENTS to max, and the zero-means-unset default logic is untouched. Because this is a pure refactor, the existing behaviour is the spec. A test should check that the dialog still enforces the same range and that the chosen count lands in fNumEvents on OK.